The toast helper's entry points have single-letter names like l, i, j, m, g and e, so nobody reading a call site can tell what it does or which variant to pick. Toasts, and the helper's startup call, should go through clearly named, self-explanatory methods everywhere, including in the photo-result screen's error paths, with the same messages still appearing.

In ShowPicFragment, the outdated-offline-package message uses STToastUtils.l with a string, and the two catch blocks use STToastUtils.i with e.message, which is nullable. The error-code handler uses j for the string resources no_text_model_error and offline_recognize_error, and l for the service_unavailable text fetched with getString. Each of these only shows a toast, but the letter names hide that. I plan to collapse them into show overloads, distinguished by argument type (String?, @StringRes Int, and elsewhere an extra int argument as in the feedback presenter). I prefer that to a separate descriptive name per letter because the callers differ only in what they pass.

I still need to check that i and l behave the same inside STToastUtils. If one accepts a null message and the other doesn't, or they use different durations, merging them would change behavior. The resource-id overload must resolve to the Int version, not be treated as text. Every caller across the project changes in step, and so does the init call in SogouApplication. A test should confirm that a null exception message doesn't crash, that resource ids render their text, and that each error code still shows the same message.